Many methods across the app share the name showPermissionDialog even though none of them shows a permission dialog. In StoreKeeperFragment it builds the store flipper pages. The misleading name hides what the code does. Each method should be named after its actual job.

In StoreKeeperFragment, the private showPermissionDialog clears vfWinningBulletinBoard and inflates one view_flipper_item4 page per entry in storeBeans. It is called right after storeBeans is refilled from the response, because the pages read from that list. The name is copied across the project with unrelated jobs: static factories in several fragments, network loads in activities, and a logout dialog in SettingActivity. So every one needs its own name. I'll call this one showStoreFlipper, because it builds and shows the flipper.

Behaviour must not change. It is a rename of a private method plus its single call site, and the doc comment already describes the flipper. It still has to run after storeBeans is repopulated. The doc comment says the view fields end up pointing at the last page's views, and that stays as is. Any other caller should be caught by the compiler. A test only needs to confirm the flipper still gets one page per storeBeans entry after data loads.